On the device detail and video monitor screens, the talk control (and, on the monitors, the record control) can show before the video has connected. Pressing them then does nothing useful. They should stay hidden until the video is up, and the legacy D8 detail screen should keep that behaviour too.

In the legacy D8 test class, deviceHomeShowsOffline opens D8DeviceDetailActivity with deviceStatus "0" and checks only that the screen text has "[离线]". Nothing covers the talk button, iv_voice. This device is offline, so the video can never connect during the test. That makes it a clean case: the talk control must not be offered there. I will assert that iv_voice is exactly View.GONE. I prefer that to isShown or "not VISIBLE", because INVISIBLE would still hold its space in the layout, and hiding is the outcome we want. The message will say "no talk before the video connects" so a failure explains itself.

This test needs android.view.View imported. I should check that assertEquals is already available in the file. The same check goes into the T8 detail test. In the VideoMonitor and VideoMonitorT8 tests, I check that middleBtn and rightBtn are both GONE right after setup. The detail activities and the layouts probably still need to start iv_voice hidden and reveal it only once the video connects. I still need to look at how each screen sets this today.